The main screen of the driver app has several crash paths and one real functional gap. It crashes if a waybill lookup response can't be parsed or has no data. It also crashes when a notification tap event arrives without push-message details. On top of that, once permissions were granted recently, later launches skip the app-update check and never start track reporting. All three need fixing so the app runs reliably and keeps reporting location.

In the waybill lookup callback, a JSONException is caught and printed, and execution then falls through to `jsonObject.toString()`. That throws if the object was never built. I'll return right after the stack trace. The parsed `YundanBean` is dereferenced through `getData().getRecords()` without checks, so I'll null-check `bean` and `getData()` ahead of the records test. In the notification event handler, the branches call `even.getPushMessageBean().getType()` directly. When the bean is null, the most sensible fallback is to open `NotificationMessageActivity` rather than crash. That branch has to come before the type comparisons.

`requestPermissionsIfAboveM` returns early when `permissionsTime` is set and `AppUtils.judgmentDate` accepts it. That early return bypasses whatever the normal path does afterwards, probably including the update check and starting the track service. Instead of restructuring the method, I'll call `getAppInfoNew()` and `checkstartTrack()` before that return. I still need to confirm that the normal permission-result path calls the same two methods, so the behaviour matches either way. The existing MainActivityTest clears `permissionsTime` to force the update dialog. With this fix, the dialog should appear even with a stored time, so that line can go, and the test then checks exactly this case. Separately, the countdown threads in the login and cancellation screens need cancelling in `onDestroy`.